The DAO callables for team chat interactions, such as the delete-by-message-id one, call the database and statement APIs through short, unclear names like `d3.e_2`, `a()`, `M()`, `q()`, `w()`, `s()` and `kotlin.Unit.a`. The code is hard to read and review, and it should be written against the real Room and SQLite API names. Behaviour must not change: the statement is bound, executed in a transaction, and released.

Right now `DeleteByMsgIdCallable.call()` acquires the shared prepared statement through `.a()` and binds `msgId` to placeholder 1 with `.M`. It opens a transaction with `.b()`, executes with `.q()` and marks success with `.w()`. In `finally` it ends the transaction with `.s()` and releases the statement with `.c(_stmt)`. The logic is correct, but these names do not say what the calls do. I'm mapping each one to the matching Room or SQLite name: `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, `kotlin.Unit.INSTANCE`, and `SupportSQLiteStatement` as the statement type. I'm not restructuring anything, because the try/finally order of ending the transaction and then releasing the statement is exactly what keeps the shared statement reusable after a failure.

The same renaming has to reach `DeleteAllCallable2` and the DAO implementations. There, the `A0.w_2.z` and `A0.w_2.u` calls become `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`. Callers pass `deleteOlderThan`'s timestamp into this msg-id callable, and that probably deserves its own look. A test should check that a matching row is deleted, that the transaction rolls back on an exception, and that the statement still works on a later call after a failure.